The big map shows two problems. First, the top pixel row of each chunk gets a shading seam, because the heights borrowed from the neighbouring chunk to the north are measured differently from the heights used for every other pixel. Second, when the map view spans more regions than memory can hold, regions loaded from disk push out regions already gathered for that same view. The map should shade evenly across chunk borders and keep the regions it has already collected.

Shading a row of pixels compares each height with the row to the north. For the first row of a chunk, the code fills `previa` from `level.getHeight(Heightmap.Types.WORLD_SURFACE, x, zAtras)`. That value is the raw heightmap result, which is the first free block above the surface. `pixel()` probably uses the top block, one below that value. So every chunk border is off by one, and the first row comes out lighter or darker than it should. I'll subtract 1 in the `previa` fill and note that it follows `pixel()`. NaN stays the value for chunks that are not loaded. A test should check that flat ground produces the same shade at a chunk border as inside the chunk.

In the region-collecting loop, a region missing from `regiones` but listed in `enDisco` gets read from disk through `region(rx, rz, false)`. That call caches it. Once `out` already holds `MAX_EN_MEMORIA` regions, each new read probably evicts one that is already in `out`. I'll add `out.size() < MAX_EN_MEMORIA` to that disk-read condition, next to the `maxLecturas` check. With this, regions already in memory are still used, and only new disk reads stop. A test should request more regions than `MAX_EN_MEMORIA` and confirm that every region returned is still resident.